The smart notification banner shows its after-action or after-suspend text the moment a button is pressed, before anything has actually happened. If the action then fails, the banner still claims success and cannot say otherwise. The text the user sees should reflect the real outcome: success text when it worked, failure text when it did not, or the banner simply closing when there is nothing to say. That feedback should come from whoever handles the press, not be guessed by the view. The banner must also appear for that feedback even if it is currently hidden.

Right now `show` takes a `SmartNotificationResult` whose `smartNotification` may be null. When it is null the view goes GONE. Otherwise it lays the banner out for the notification's `layout`, loads the image, wires both buttons, becomes visible and calls `onSmartNotificationShown`. The button click handlers first call `showConfirmation` with `afterActionText` or `afterSuspendText` and only then tell the listener. The view decides on its own what the outcome message is, and it decides before the listener has done any work. No path exists for a failure message to reach the screen.

I want the view to draw whatever state it is given and nothing more. I'll switch `show` to a state with four cases from `app.content4`. Empty hides the banner. Success and Failure each carry a text, and both go through `showConfirmation`. Message carries the notification and does what `show` does today, so I move that work into a private `showNotification`. The click handlers then only forward to `onSmartNotificationAction` or `onSmartNotificationSuspended`. The listener answers through the same `show` call. I considered keeping the optimistic text and adding a separate error hook. That would give two sources of truth for one piece of text, and a failure would briefly flash the success message first. With one input, the view and the state owner cannot disagree.

Feedback can arrive while the banner is GONE, for example after the view has been rebound. So `showConfirmation` has to set the view VISIBLE itself, which it does not do today. `onSmartNotificationShown` should fire only for Message and never for feedback, so that analytics do not count feedback as an impression. Empty after a press should close the banner, which gives the handler a way to dismiss without any text. Success and Failure look the same in this view. If they ever need different styling, that is a later change.

Every caller that builds a `SmartNotificationResult` has to produce the new state instead. Listener implementations now have to push feedback back. The after-action and after-suspend texts probably now belong with whoever produces that feedback, and I'll need to check where those texts come from. Tests should cover these cases:
- Each state renders the right visibility and text.
- Pressing a button calls only the listener and changes nothing on screen.
- Success delivered to a hidden view makes it visible with the text.
- The shown callback fires exactly once per Message.